The config object that styles the permission list, permission management and agreement screens has fields whose names say the wrong thing. The status bar background resource is stored as a "text", the container background drawable is called a "default color", and the empty-state image is called an "empty color". The builder already exposes setEmptyIcon, yet it writes to a field named after a color. Anyone reading or extending the screens has to guess what each value means. I want these values named for what they actually hold, and behaviour must stay exactly the same.

Today ListPageConfig carries defaultColor, statusBarText and emptyColor. Their use shows that none of them is a color or a text. PermissionListActivity, PerManageActivity and AgreementActivity all pass getDefaultColor() to container.setBackgroundResource. They pass getStatusBarText() to holder.setBackgroundResource when no status bar color is set. PermissionListActivity passes getEmptyColor() to emptyImage.setImageResource. The builder's defaults call setEmptyColor(R.drawable.permission_list_empty), and its public setEmptyIcon(@DrawableRes) forwards to setEmptyColor. So all three hold resource ids, and the names are plain mislabels.

I'll rename the fields and accessors to containerBackgroundRes, statusBarRes and emptyIcon, with matching getters and setters. The rest of the shape stays as it is: the -1 defaults, the public fields, and the rule that setStatusBarColor resets the status bar resource to -1, including its doc comment. Another option is to keep the old getters as deprecated aliases. The callers I know of are the three activities, and I'm updating them now, so aliases would only keep the confusion alive. The builder's public method names don't change, so builder users see nothing new. Code that reads the public fields or old getters directly would break. I still need to search the project for other references, because I'm only certain of the activities.

The class is Serializable. Renaming fields changes the serialized form, and a ListPageConfig serialized before the change would not restore these values. It is probably only passed through intent extras within one app run, but I should check that nothing persists it. The activities' checks stay as they are. PermissionListActivity uses >= 0 for the container background while PerManageActivity and AgreementActivity use > 0. That difference stays, and I change only the names. AgreementActivity's comment mentions getStatusBarText and needs the new name.

A test should pin down several things. Building with defaults still yields the permission_list_empty drawable from getEmptyIcon. setEmptyIcon on the builder is reflected in getEmptyIcon. setStatusBarColor sets the color and leaves getStatusBarRes at -1. An unset containerBackgroundRes stays -1, so no activity applies a background.